Image message content is built by pasting the URL, file type and file name straight into a JSON string. If a file name or URL contains a double quote, backslash or control character, the resulting content is malformed JSON and cannot be parsed. Image messages should produce valid JSON for any string value.

Both createMessageContent overloads in ImageMessageContent's companion build the JSON payload by string interpolation. They wrap url, filetype and filename in literal quote characters and do no escaping. The numeric fields width, height and size are fine as they are. The string fields are not. A filename like my "cat".png, or one with a backslash or newline, breaks the payload, and anything that later reads this content as JSON will fail or misread it.

The smallest fix is to keep the hand-written template and run each string value through JSONObject.quote. That call both adds the surrounding quotes and escapes the contents, so the literal quote characters around those three fields go away. I could build a JSONObject and call toString instead, but that could reorder the keys and change the output for inputs that work today. Quoting keeps the layout identical when no escaping is needed. I still need to confirm that JSONObject is imported in this file. One side effect to check: JSONObject.quote escapes forward slashes as "\/", so URLs will come out with escaped slashes. That is still valid JSON and parses back to the same value.

Both overloads need the same change. A test should build content with a filename containing quotes, a backslash and a newline, parse the result as JSON, and check that url, filetype and filename come back unchanged.